On the add-admin screen, transferring the super admin role is treated as a success whenever the server answers at all. If the reply body says false, meaning the change was refused, the screen still returns RESULT_OK and closes, and the screen that opened it closes too. The user thinks the transfer worked when it did not. A refused transfer should show an error, and both screens should stay open so the user can try again. The screen also needs to build against the current network and utility helpers.

Today `changeSuperAdmin` in HJAddadminActivity passes a `ResultCallback<BooleanResponse>`. Its `onSuccess2` dismisses the loading dialog, then goes straight to `setResult(RESULT_OK, getIntent())`. It never looks at `response.getBody()`, so any reply that reaches `onSuccess2` counts as a completed transfer. The launching screen reads RESULT_OK as the signal to close itself too, so a refusal closes both screens and says nothing.

I'll keep the dialog dismissal first so it runs on every reply. Right after it, if `response.getBody()` is false, I show `ToastUtil.showErrorToast` with "操作失败，请稍后重试" and return early, before `setResult`. That leaves this screen open with its input intact, and the parent is not told to close. I'm putting the check in this screen rather than in the shared callback because only this screen gives RESULT_OK this meaning. Other screens that receive a BooleanResponse may handle false in their own way. I still need to check whether `getBody()` returns a primitive or a `Boolean`. If it can be null, unboxing it would throw, so a null guard may be needed.

The rest is keeping up with the helper renames the sibling activities are moving to. `ResultCallback` is now imported as the nested `NetworkApi.ResultCallback`. `AppUtils.dismissLoading` becomes `dismissLoadingDialog` in both callbacks. The MAC argument comes from `AppUtils.getMacId()` instead of `getMacAddress(this)`. The failure path only dismisses the dialog, as before. A test should cover both replies. A false body must show the error toast and must not set a result or finish the screen. A true body must still return RESULT_OK.